Several slide animations build their TranslateAnimation with a bare literal 2 as the coordinate type. A reader has to know, or be told by a comment, that 2 means relative to the parent. I want these calls to name the coordinate type, so the intent reads directly and the behavior stays exactly the same.

In SwitchClickListener4, the click handler loads the image into ivPeliculaCorto. It then slides the option panels out to the right with a TranslateAnimation. All four type arguments are the literal 2: X goes from 0.0 to 1.0 of the parent width, and Y stays at 0. The comment above it says "relative to parent", but nothing ties that to the 2. The same pattern shows up in many listeners and binders. Some carry comments saying "Type 2 is RELATIVE_TO_PARENT", which is exactly the kind of explanation a named constant makes unnecessary.

The fix is to pass Animation.RELATIVE_TO_PARENT for each type argument and keep every fraction, the 500 ms duration and the AccelerateInterpolator unchanged. That constant's value is 2, so the compiled behavior does not change, and I see no edge case. I considered a shared helper that builds the slide animation, but the from/to values and durations differ between call sites, so naming the constant is the smallest clear step. The other call sites get the same treatment. Since nothing observable changes, a test only needs to confirm the animation still slides one parent width to the right over 500 ms.